ActionRunnable still carries a dispatch-queue action, type 10, which casts its target to androidx.lifecycle.DispatchQueue and pushes a runnable onto it. That queue dispatching is being dropped, so this dead branch and its dependency on the lifecycle internal should go. The other action types must keep working unchanged.

Right now, type 10 in ActionRunnable.run casts `any` to DispatchQueue and `anyOther` to Runnable. It offers the runnable to the queue's field `d` and then calls `a()`. If `offer` returns false, `check` throws an IllegalStateException with "cannot enqueue any more runnables", and `a()` never runs. The short names `d` and `a` are unclear. The point is that this branch reaches into internal members of an androidx.lifecycle class. Once the queue is no longer used, the branch only keeps that fragile coupling and the import alive.

I'm deleting the whole case and the import rather than keeping a stub. After that, a type-10 ActionRunnable falls through the `when`. I still need to look for any code that still builds ActionRunnable with type 10, and the places it enqueues to should probably change alongside this. A test should check that the remaining types, 14 with HomeFragment for example, behave the same. It should also check that nothing still sends type 10.